The cancel button label (`CancelButtonContent`) fails to build. It extends the generic `Lambda` base with no type argument, and it calls `Text` from a plain, non-composable `invoke`. The label must compile again and look exactly as it does now: the cancel string, dark colour, 16sp.

`CancelButtonContent` is an object that extends `Lambda(3)` and implements `Function3<RowScope, Composer?, Int, Unit>`. Its `invoke` skips to the group end when the flags allow skipping and the composer is skipping. Otherwise it calls `Text` with `stringResource(R.string.cancel, composer)`, colour `0xFF1A1A1A` and 16sp. `Lambda` takes a type parameter, so the supertype should be `Lambda<Unit>`. That same fix probably applies to every such subclass in the package.

The harder problem is that `invoke` overrides a plain `Function3` method, so I cannot mark it `@Composable`, and the Compose compiler rejects calling `Text` from it. My plan is to put the `Text` call inside a local `@Composable () -> Unit`. I then cast that to `Function2<Composer?, Int, Unit>` under an unchecked-cast suppression and invoke it with the given composer and 0. The cast relies on how composable lambdas are represented, so I should confirm it holds at runtime.

`CancelButtonVariantContent` duplicates this label and needs the identical edit. A test should check that the label still shows the cancel string in the same colour and size, and that the skipping branch still skips.